Two Firebase helper methods each declare a local variable that is assigned and never read. One is in the remote config setup and the other is in the consent/data-collection toggle. These dead locals trigger unused-variable warnings and make readers wonder what the values are for. They should be cleaned up with no change in behavior.

In initRemoteConfig, the method copies FirebaseRemoteConfig.DEFAULT_VALUE_FOR_STRING into a local DEFAULT_VALUE_FOR_STRING before logging and getting the FirebaseRemoteConfig instance. In setDataCollection, it stores ConsentType.AD_STORAGE in a local named ad before building the EnumMap of consent statuses. As far as these methods go, neither local looks referenced. The nearby comment says all four consent types always get the same status, so the map is probably filled per type without using ad. I'll confirm that in the rest of each method body before deleting.

The plan is to delete both declarations and nothing else. Reading a static constant and an enum value has no side effects, so the try blocks, logging and consent logic behave exactly as before. I don't see a reason to keep them, for example by turning them into fields, since nothing consumes them. No test needs to change. A compile with no errors and existing consent and remote-config behavior unchanged is enough.